The game canvas class is full of noise that makes it hard to read. Bare getHeight() calls whose results are thrown away, an unused local counter, conditions that test the same flag twice, and names like i4, i2, itemsA, arrayB and localException1 that say nothing about what they hold. The menu, shot-pattern, exception-handling and name-entry code all suffer from this. I want the class tidied so that each name says what it means and nothing dead or duplicated remains. Gameplay, menus, resource loading and logging must behave exactly as they do now.

I want to clean up the canvas without touching behaviour. Right now the reset code and both stage-transition branches call getHeight() and throw the result away. The boss-firing block for stage 1 declares `int m = 0` and never uses it. The two helper loops, one for movement and one for pickup collision, test `this.tmpActor.active && this.tmpActor.active`. The shot-pattern table is built into a temporary arrayB and only then assigned to shotPatterns. The NameEntryForm constructor copies `this` into a Displayable local just to call addCommand and setCommandListener on it.

Most of this is cruft, and none of it is a bug as such. A discarded getHeight() only asks the Canvas for its height, and the constructor already stores that value in this.height. Dropping the bare calls should therefore change nothing. I'll still double-check that no subclass or platform quirk relies on the call for a side effect. FullCanvas is a platform class, so that seems unlikely. The doubled active check is logically the same as a single one, so removing the repeat leaves the short-circuit order of the other conditions as it is.

For names, I'm picking ones that say what the value does. The random offset added to enemy shot positions becomes jitter. It's 0 to 24 from `Math.abs(nextInt()) % 25`, used directly in the aimed shot and used directly, divided or multiplied in the five-way spread. The random 0 to 9 value passed to launchTimed for special type 4 becomes delay. The menu strings become menuItems. Every catch parameter becomes e. The catch blocks are separate scopes, so reusing e doesn't clash. That includes the two handlers in run() and the two sequential try blocks that load map2 and map2s. I'll check that no catch sits inside a scope that already has an e, or it won't compile.

For shotPatterns I'll fill the field directly rather than building a local and assigning it at the end. The one difference is that the field briefly holds a partly filled array during construction. Nothing runs between those statements, and the rest of the canvas probably isn't reading the field from another thread at this point, but I'll confirm that the game thread hasn't started yet when this runs. The table values stay exactly as they are, including the all-zero rows for indexes 0 and 3 and the example comment, which still matches row 2 of the type-2 pattern.

In NameEntryForm the inner class is itself the Form, so calling addCommand and setCommandListener unqualified resolves to the form's own methods and not the outer canvas's. That's the subtle edge case. HunterCanvas extends FullCanvas, which is also a Displayable with addCommand and setCommandListener. Java resolves unqualified calls to the innermost class that declares a member of that name, and the inner class inherits these from Form, so the form's methods win. This is the same receiver the Displayable local used, so behaviour is unchanged. Afterwards the Displayable import may be unused. I'll check whether anything else in the file still needs it.

There's no automated test suite to lean on, so checking means making sure the class compiles and then playing through. I need the splash, the menu, both stages, the boss fights, helper pickups and the special attacks, plus the name-entry save. Shot spreads should look the same at each weapon level, helpers should still drift and be collected within 14 pixels, and the memory log lines should still print.